The invited-member screen no longer matches the base activity and toolbar it builds on. Its setup hook and its calls that enable and disable the save option use names the base classes probably no longer provide. The screen should compile again, with the save button still enabled only when both nickname and username are filled in.

Akeeta_InvitedMemberActivity overrides beforeInit to inject ARouter fields and set the immersive status bar. It then turns the toolbar's save option on or off through enableOption and disableOption, depending on whether nickName and userName are both non-empty according to TextUtils.isEmpty. The base activity and toolbar classes were probably renamed elsewhere, so this screen needs to follow them to initData and to enableOptions and disableOptions. I keep the logic as it is and only update the names. Adding compatibility shims in the base classes would only keep the old names alive.

One thing to check is that initData still runs before nickName and userName are read. The comment requires injection to happen first, so I need to confirm where the base class calls initData in its lifecycle. A Robolectric test should launch the screen with injected extras and assert that the save option is disabled when either field is null or empty and enabled when both are filled.